In the home-page loading task, the personal-center view that gets built and added to the layout sits in a local variable called `lrl`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the branch that builds the personal-center UI, `LoadHomePageTask` creates a `WeShopPersonalCenterView` from the context. It sets its layout params, calls `init` with the context cast to `BaseActivity` along with `actionItem` and `homePage`, and then adds the view to `layout`. The variable holding that view is `lrl`. What the name stands for is unclear, and it does not match the type, which makes the block harder to scan. The same kind of cleanup is happening elsewhere in this pass: `optionString` becomes `url` in `UpdateCheckRunnable`, and `netType` becomes `urlResult` in `InnerWebViewClient`.

I'm renaming it to `centerView`. That is short and tied to the type. A full `personalCenterView` would be longer without adding anything inside a four-line scope. The variable is used only within this else block, so no other code refers to it and nothing else needs to change. Call order, the cast and the arguments all stay identical. The new name only needs to compile without clashing with `layout`, `layoutParams` or `context`. A test would simply confirm that the home page still adds one initialised personal-center view, the same as before.